In MixedTextView, changing the text size after construction leaves the text laid out with band boundaries snapped to the old line height, so lines misalign with the new font size. Separately, clearing the text with an empty or null string stops rendering but leaves the old bands behind. Both should reflect the view's current state.

In the constructor, after setting the paint's text size, the view measures a one-line StaticLayout of "Test" and stores the difference between line bottom and top in lineHeight. All band boundaries are snapped to multiples of that value. The comment there says plainly that it is not recomputed when setTextSize changes the paint. So setTextSize updates textPaint, requests layout and invalidates, but layout still snaps to the stale height. The fix is to repeat the same StaticLayout measurement inside setTextSize right after textPaint.setTextSize, before requestLayout. That keeps one measuring method, where a different formula from font metrics could disagree with the constructor's value. I also update the constructor comment so it no longer says the value is never recomputed.

In setText, empty or null text sets isTextRenderNeeded to false and requests layout but keeps yCoordinates. Any code that reads the bands could then use geometry that belongs to text no longer shown. Setting yCoordinates to null there clears it. The previous text string is kept on purpose. I still need to check that every reader of yCoordinates handles null. A test should change the size and check that the band spacing follows the new line height. It should also check that clearing the text leaves no bands.